The payment acceptance test only checks that a new payment saves with the full amount. It never looks at the payment-method choice or the repayment option on the payment screen. The test should also cover choosing a method (for example "Bar") and marking the payment as a repayment, and it should confirm both reach the saved payment. Then regressions in these fields get caught.

Right now the test fills in the date, saves, confirms the dialog about the missing amount, saves again, and waits for the activity to finish. Its only check on the saved payment is that the result intent's PAYMENT string contains "amount":150.0. So the payment-method picker and the repayment radio button could break and the test would still pass. Before the first save, I'll click choose_payment_method_textview and pick the entry at position 1 from the AlertDialog list. That entry is probably "Bar", so I'll check that "Bar" then shows on screen. Next I'll check repayment_radio_button and assert that repayment_layout becomes VISIBLE, which confirms the toggle reveals its section.

On the saved JSON I'll assert the substring "name":"Bar"},"amount":150.0. That ties the chosen method to the amount, assuming the serializer writes the method object just before the amount, which the serializer order still needs a check to confirm. I'll also assert that "refund_details":{ is present. I'll pass the saved string as the assertion message so a failure prints the actual payload. The rest stays as it is: the dialog text, the second save, and the 300.00 € total on the list afterwards.